When a LiveCoursesModal is passed through a Parcel, for example in an Intent or a saved state, the demo-available flag and the list of subjects come back null. Screens that receive a course this way lose whether a demo exists and lose the subjects with their chapters. Every field should survive the trip intact.

Right now the Parcel constructor and writeToParcel handle the title, dates, prices, language and isPurchased. The class comment says openly that is_demo_available and liveClassModalList are never written. isPurchased is a nullable Boolean written as a three-state byte: 0 for null, 1 for true, 2 for false. is_demo_available is also a Boolean, so I'll use the same encoding for it. That keeps null distinct from false. I'll append both fields after isPurchased in the same order on the read and write sides.

For the subject list, I could make LiveCourseSubjectModal and ChapterModal Parcelable and use typed lists. Going through writeSerializable is less code, and both classes are plain data holders. So I'll make them implement Serializable. ChapterModal has to change too, because the subjects hold an ArrayList of it. A null list should round-trip as null through readSerializable. The unchecked cast on read is acceptable. The class comment needs updating. A Robolectric test should build a course with a true demo flag and one subject holding one chapter, parcel it, read it back, and check that the demo flag is TRUE and the chapter name is preserved.